When a web page hosted in the flight search screen asks for a runtime permission, the grant or denial only reaches the activity. The embedded web view fragment never hears the result, so the web-side feature waiting on it stalls. The fragment should be told either way.

Right now FlightsSearchActivity overrides onPermissionsGranted and onPermissionsDenied, calls super, logs, and then switches on requestCode. It handles code 1, location, itself; on denial it sends the user to settings through goToSettingPermissions. Nothing passes the callback on to currentFragment. When that fragment is a WebViewFragment that started the permission request, it gets no result. I could hard-code each of the web view's request codes into the activity's switch, but that ties the activity to the fragment's internals. Instead, in both callbacks I'll check whether currentFragment is a WebViewFragment and hand it requestCode and perms before the switch.

WebViewFragment probably needs public onPermissionsGranted and onPermissionsDenied methods with that signature; that still needs a look. The activity keeps its own handling of code 1. So the fragment's request codes must not collide with 1, and the fragment should ignore codes it doesn't own. Otherwise a location denial would also trigger fragment logic. When currentFragment is null or some other type, the instanceof check is false and only the existing behavior runs. A test should assert that the fragment receives both callbacks with the same arguments, and that the code-1 path behaves as before.